Timetable events that are meetings, as opposed to classes, do not show up properly when their entry is tapped in the week view. The entry dialog should use the "meeting" title and list the people taking part, such as Anna Nowak, Tomasz Wójcik and Katarzyna Kamińska, so a user can see who will be there. The existing timetable fragment test should also cover this. It should move the stub server's meeting event to today and check that its dialog shows the meeting title and every participant, alongside the current check of today's entry times.

The test for TimetableFragment loads the current week through getUserTimetable, checks the day-by-day display, and taps today's first entry. It finds that entry by matching EntryView.startMinute against the entry's start time, waits for the "timetableEntry" DialogFragment, and checks that textViewTime begins with the start time. Only class-like entries are ever opened. The meeting event in the stub data has an unknown date, so it may not fall in the current week at all and nothing exercises it. The entry dialog probably has no way to show meeting participants yet, or does not show them reliably. That dialog work sits in other files and still needs checking.

To make the test deterministic, I edit the stub server's db before anything runs. I take the first "tt_events" entry whose type is "meeting" and set its start_time and end_time to api.server.date() at 13:00:00 and 14:00:00. Editing the data in place is simpler than adding a second fixture. It also keeps the meeting inside today's day view, where the tap logic already works. One edge case: if the stub has a class that also starts at 13:00, the startMinute lookup will pick the wrong view. The fixture needs a look to rule that out. Moving the meeting to today also changes which entry sorts first in today's list, so the existing start-time check has to keep holding.

The tap, wait and fetch sequence now runs twice, so I pull it into a local dialogOf(minute) helper that returns the Dialog. After the first check I close that dialog with onBackPressed and idle the main looper. This stops findFragmentByTag from returning the stale fragment before the second tap. Then I open the entry at 13 * 60.

The test pins down three things. The dialog's textViewTitle equals the R.string.meeting string, so that string resource must exist. textViewGroupMembers must contain each of the three names. Each membership check uses the full text as its failure message, so a failing run shows what was actually rendered. The dialog layout and binding code need to fill these views for meetings, which is the production side of this work.